The medicine-box adapter, the one that suggests medicines to add to a box, uses vague or misleading local variable names. A plain local view is named with the member-field "m" prefix. Others are generic placeholders like "object" and "tempId". The sibling medicine-box screens are getting the same naming cleanup. This adapter should read consistently with them, with each local named for what it holds. Behaviour must stay exactly as it is: the add button hides once clicked or once the medicine is already in the box.

In the tips adapter, the click listener reads the button's tag into a local called `object`, checks that it is a `Medicine`, and casts it. In `getView` the button is held in a local named `mAddButton`. The `m` prefix marks member fields elsewhere in this class, as in `mAddListener` and `mMedicineIds`, so someone reading the view-binding code could easily think the button is a field shared across rows. That would be a real misreading in a recycled list view. `findIdInMedicineList` loops with `tempId`, which says nothing about what is being compared.

The fix is purely local renaming. `object` becomes `tag`, because it is the view tag. `mAddButton` becomes `addButton`, because it is per-row. `tempId` becomes `medicineId`, because the loop walks `mMedicineIds`. I could also tidy the redundant `tag != null &&` before `instanceof`, or collapse the if/else that sets visibility. I'm leaving both alone, since this pass is about names and any logic edit widens what has to be checked. The same style is being applied in the box detail, add and list activities, so this adapter should follow it.

Nothing outside these method bodies refers to these locals, so no other code needs to change in this file. The risk is a missed occurrence that still compiles against a different name. I need to check that every use is renamed, especially the `setTag`, `setOnClickListener` and both visibility calls on the button. A test should pin down the unchanged behaviour. A medicine whose id is in the box's list gets an invisible add button, and one that isn't gets a visible one. Clicking the button hides it and builds the boxed-medicine record from the tagged medicine's id and name.